In the item-rendering code of FeatureRowItem, several local variable names are misleading. The accent colour is held in a variable named after a dark primary colour. The modifier passed to the button is named as if it were for feedback. A logger instance and an unused shape have names tied to unrelated skip and queue features. A reader can't tell what each value is for. The locals should be renamed or removed so the names match what the values are, with no change to how items look or behave.

Inside the loop over items, the code reads PanelComponents.colorAccentLight into a local called materialPrimaryDark. That name is wrong: the value is a light accent, not a dark primary. It feeds the two ColorShape entries given to ButtonDefaults.buttonColors, each through ColorAlpha.withAlpha(1.5f, ...). The ItemStateLogger.INSTANCE reference sits in a local named toggleSkipAction, and SizeModifiers.sized turns it into feedbackModifier, which is then handed to FocusUtils.Button. ButtonDefaults.SHAPE is read into roomQueueSkipContent, and as far as I can tell that local is never used in this block.

My plan is to rename materialPrimaryDark to accentLight and call the modifier buttonModifier, since that is its only role. I'll pass ItemStateLogger.INSTANCE straight into SizeModifiers.sized so the oddly named temporary goes away, and drop the unused shape local. I could keep the temporaries and just rename them, but a single-use logger local adds nothing. Before I delete the ButtonDefaults.SHAPE read, I should confirm that reading the field has no side effect I depend on. The one to check is whether it is what triggers loading of ButtonDefaults; that seems unlikely to matter, because ButtonDefaults.border is called on the next line anyway.

Nothing outside this method should need changes, because every name involved is a local. The composer group key, the alpha values 0.11 and 0.035, the 28.0f size and the argument order to FocusUtils.Button all stay the same. A rendering or snapshot test of selected and unselected items should produce identical colours, size and focus styling before and after the change.